The gallery detail screen gives readers no quick way to like an article, open its comments or follow its source from the bottom bar. The article page offers these actions, but in a photo gallery users have to hunt for them. The gallery's bottom bar should show a like button with the current like count and liked state, a comment button with the comment count, and, when the article has a source, a follow button that says whether it is already followed. All three should react to taps and stay accurate as the state changes.

Today the gallery fragment sets up its pager, assigns the pager adapter and click listener, and fills in event parameters. When an article loads it records the enter time and calls bindArticleInternal. There is separate handling for the title and tool bars, which hide and show when the comment panel opens and closes. Nothing in the fragment binds like, comment or follow controls, so the layout's bottom bar probably has nowhere to put those actions. The fragment already inherits the behaviour I need from AbsDetailFragment: onLikeClick, onShowComments and onSubscribeClick. So the missing part is the view wiring and the state binding, not the actions themselves.

I plan to look up three views from contentView by id: gallery_like and gallery_comment as SimpleDetailActionItemView, and gallery_follow as a TextView. Those ids have to exist in the gallery layout, so the layout needs a matching update, along with the digg-empty, comment-empty and follow/following strings if they are missing. The listeners call the existing base-class methods and pass "detail_bar" as the position for like and comment. That keeps the analytics consistent with the other entry points and avoids a second copy of the like or subscribe logic.

All the display work goes into one bindBar method, so every place that changes state can refresh the bar the same way. It reads the current article. It sets the like view's selected state from mUserDigg. For the like and comment labels it shows the count through NumberFormatter when the count is above zero, and otherwise falls back to the empty-state strings, so a zero never appears as a bare "0". The follow view is hidden when mSubscribeItem is null. When a source exists, the label depends on whether FollowManager reports its source id as followed. I ask FollowManager directly instead of relying on mUserSubscription, because FollowManager is the same source the existing detail-info path already checks.

bindBar is called in three places. The first is after bindArticleInternal, so the bar reflects the article when it loads. The second is right after onLikeClick in the like listener, so the count and selected state update at once, on the assumption that onLikeClick updates mUserDigg and mDiggCount synchronously, which I still need to confirm. The third is in the detail-info path, after isSubscribed and mUserSubscription are refreshed from FollowManager, so the follow label matches.

For edge cases, bindBar returns early if there is no article yet or if likeView is null. This guards against a bind that runs before the views are created or after they are gone. The comment count does not refresh on its own after someone posts a comment in the panel. I should check whether a refresh already happens when the panel is dismissed. Whether onSubscribeClick ends up re-running the detail-info path that calls bindBar also still needs a check. If it does not, the follow label could go stale after a tap.

A test should cover these points. A zero like count shows the empty string and a positive count shows the formatted number. Tapping like toggles the selected state and updates the count. The follow view is gone when there is no subscribe item and visible with the right label when there is one. Calling bindBar before an article is set does not crash.